Turning a database lesson into a course-lesson row does not work: the factory on CourseLesson is an instance method that always returns null. Callers building the lesson list (and probably the download picker) get nothing. It should produce a populated lesson for the given goods, course and class name.

Right now CourseLesson.create(DBLesson, int, int, String) is a non-static method returning null. Anyone mapping stored DBLesson rows into course lessons needs an instance first, then gets null, so the lesson list and download screens have nothing to show. The fix is to make create static and have it build a fresh CourseLesson. The goods id, course id and class name come from the extra arguments. The lesson id, title, question ids, homework flag, the three stream URLs (hd, md, sd), study progress and resource id come from the DBLesson.

Where DBLesson offers getSafe* accessors (lesson id, homework flag, study progress), I use those rather than the raw fields, so missing values get whatever default those getters supply. That needs a look at their return types against CourseLesson's fields. Other uses of create should be checked so they call it statically. A test should confirm that every field is copied, including arg1 into goodsId and arg2 into courseId, and that a DBLesson with null nullable fields still maps cleanly.